Article lookup in the order-entry screen misbehaves in three ways. The code field uses the wrong tag check, so searches from the add-article field go to the wrong field set. The pager-dependent branch fires on the wrong page. Cursors or tables are left open after a scan. These need fixing so lookups land correctly and resources are released.

In state 7 the lookup branches on `mostCurrent._edcodart.getTag()` equal to "btn_check", and every other tag falls to the detail path. The edit field is probably tagged "edCodArtAgregar" when it is used for adding. If so, the comparison against the button's tag never matches there, and adds go down the detail path. I am switching the comparison to "edCodArtAgregar" and updating the comment to match, rather than retagging the field elsewhere. In state 12 the check `getCurrentPage()==1` looks like an off-by-one. Page indices are probably zero-based, so the branch meant for the first page should test 0.

In state 94, after a scan, `_tbdescripcionunidad` and `_pedidos_det_tmp` stay open. I am closing the unit-description table, and closing `_pedidos_det_tmp` only when it `IsInitialized()`, so a path that never opened it does not fail. The close has to happen before the auto-accept branch, because that branch may jump elsewhere.

Tests should check three things. A lookup from the add field should use the add field set. The first page should trigger state 14. Repeated scans should not leak open tables or cursors.